When the player switches to item 5, the HUD shows no animation. Pathed.switchItem already asks to play sequence 43 while item 5 is held and to stop it when the item is put away, but nothing appears on screen. The animation should run while item 5 is in hand and be drawn on the HUD.

Right now Lookup.select and Lookup.play are empty, so the calls from Pathed.switchItem do nothing. Their old comment already says sequence 43 is meant to play while item 5 is held and be selected when it is let go. I'll give Lookup one public FrameCursor that holds the HUD sprite state. play hands its arguments to setSequence. select sets running to false only when the cursor's current index equals the id, so stopping some other sequence leaves the HUD animation alone. Keeping the cursor inside the resource table means the scene and the tests can both reach it through the same object. That looks simpler than adding a separate cursor to the scene and routing the switchItem calls to it.

GameplayScene also needs work. It has to clear running when the scene is set up, so a new scene starts with no icon. It has to tick the cursor each frame. It has to draw the current frame of the sprite near the right edge of the HUD, but only while the cursor is running. The test should check three things: running is false after cycling through items other than 5, running is true once item 5 is selected, and the cursor's index is then 43.